Calls to getControl on the media Player in UploadDialog, and in the sound player code, go through a redundant cast to Controllable. The cast adds noise and an extra import. Player already exposes getControl, so the calls should use the player directly. Media behaviour must stay exactly as it is today.

In UploadDialog's snapshot setup, the code creates a Player from a file stream and realizes it. It then fetches the VideoControl and the VolumeControl by casting the player to Controllable before calling getControl. In MIDP's media API, Player extends Controllable, so the cast is an upcast that does nothing at runtime. It only forces the Controllable import. SoundPlayer follows the same pattern when it fetches VolumeControl to set the level. I'll clean up both places in the same pass.

The fix is to call getControl on this.player, or on player, directly and drop the Controllable import in each file. The VideoControl and VolumeControl casts stay, since getControl returns a plain Control. Behaviour is unchanged. That includes the existing risk of a null VolumeControl on devices that lack one, which setMute or setLevel would still hit. A test only needs to confirm that both classes compile and still obtain their controls as before.